On the run order detail screen, tapping a phone number does not reliably open the dialer. When the CALL_PHONE permission has not been granted, on Android 6.0 and later, the tap only brings up a permission prompt and the dialer never opens. The rider has to tap again after granting it, and if they refuse, they can never call. Opening the dialer with the number filled in should work on every tap, whether or not that permission is granted. Also, a closed detail screen should no longer keep location tracking running or stay reachable through its static refresh hook.

Today onCall in RunOrderDetailActivity checks the SDK level. On M and above it checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns without dialing. The tap that triggers the prompt is simply lost. callDirectly is the only thing that actually acts on the number, and the other screens describe it as firing ACTION_DIAL, which only opens the dialer prefilled and needs no permission at all. So the permission gate adds nothing here except a broken first tap and a dead end after a refusal.

I could keep the request and handle the result by dialing in onRequestPermissionsResult. That would still prompt users for a permission the intent never uses, and it would keep a request code alive for nothing. Making onCall call callDirectly unconditionally is simpler and correct. After that, REQUEST_CODE_ASK_CALL_PHONE and the Build, PackageManager, ActivityCompat and ContextCompat imports become dead, so they go. The same onCall pattern sits in TakeoutDetailActivity, SetActivity and MineFragment, and those should get the same treatment so that every call button behaves the same way. I still need to confirm that this activity's callDirectly really uses ACTION_DIAL rather than ACTION_CALL. The doc on onCall should say plainly that opening the dialer needs no permission.

Separately, this activity never tears down. mlocationClient keeps running with the activity as its AMapLocationListener, and the static orderDetailA, which the comment says is never cleared, holds an anonymous class capturing the finished activity. I will add onDestroy to stop and destroy the location client and null orderDetailA. One edge case: if a newer instance has already replaced orderDetailA, nulling it from the older instance's onDestroy would drop the live hook. That ordering is probably rare, but it is worth keeping in mind. Callers of orderDetailA.refreshData() elsewhere probably need a null check once it can be null, and that still needs a look. mlocationClient is used without a null guard, which assumes it is always created in onCreate; MainActivity guards it, so I should check that assumption here. The comment above the hook also needs to say it is now cleared in onDestroy.

A test should pin down that tapping call with CALL_PHONE denied still starts a dial intent carrying the number. It should also check that no permission request is issued, and that after the activity is destroyed, orderDetailA is null and the location client is stopped.